The pager adapters for the appraisal screens, and the list adapters for course comments and dialogue, still cast every result of findViewById to the view type it is assigned to. Since the generic findViewById in recent SDKs infers the return type from the assignment, these casts are redundant. They clutter long blocks of view lookups, raise lint warnings about redundant casts, and make the binding code harder to scan. The wanted outcome is that these view lookups read as plain assignments, with no change in behaviour, layouts or which views are bound.

In AppraisalIntAdapter, instantiateItem inflates one of two layouts. Positions 24 to 31 inclusive use item_appraisal_int, the four-option layout. Every other position uses item_appraisal_detail, the yes/no layout. Each branch then binds its widgets with a run of findViewById calls, and each call carries an explicit cast: TextView, ImageView, RadioButton or LinearLayout. The four-option branch binds about twenty views this way and the yes/no branch six. The same cast pattern appears in AppraisalMBTIAdapter, AppraisalDetailAdapter, CourseCommentAdapter's ViewHolder, DialogueAdapter's ViewHolder and CourseCommentListAdapter's getView.

These casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById is generic, declared roughly as returning T extends View. In that case the compiler infers T from the declared type of the local or field, and the explicit cast adds nothing. It only produces redundant-cast warnings and widens lines that are already long.

The fix is to remove the cast and leave everything else alone. The variable names, the ids, the final modifiers on the RadioButtons captured by listeners, and the declared types all stay the same, so inference picks the same types the casts used to name. I considered moving to view binding or a binding library, and the repetitive blocks do invite that. But it would mean generating classes, touching layouts and rewriting every reference. That is a much bigger and riskier change than a warning cleanup calls for. Keeping to cast removal keeps the edit mechanical and easy to review across all the adapters.

There are a few things to watch. Type inference only works where the target type is known. That holds for declarations with an explicit type and for assignments to fields whose types are declared in the holders, such as CourseCommentAdapter's commentsView, which is a CommentsView. Any call site where findViewById is chained, like findViewById(...).setText(...), or passed straight as a method argument would lose its type and stop compiling. So I need to make sure I only strip casts from direct assignments. The `(ViewHolder) convertView.getTag()` cast in CourseCommentListAdapter is not a findViewById call and must stay, because getTag returns Object. Runtime behaviour does not change: inference still inserts a checkcast, so a mismatched id fails with the same ClassCastException as before.

Besides the files listed, other adapters and activities in the project probably follow the same pattern. I should sweep for remaining "(Type) view.findViewById" and "(Type)view.findViewById" forms so the cleanup is consistent. I also need to confirm that compileSdkVersion is high enough for the generic signature. If it is not, none of this compiles and the SDK bump has to come first.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these adapters. Beyond that, a smoke test of the appraisal flows is useful. One check should confirm that positions 24 through 31 still show four options and that the others still show yes/no. Another should confirm that the up and down arrows and the submit button still appear on the right pages. A third should confirm that saved answers still restore into the radio buttons, which shows every view was still bound to the same widget. The comment and dialogue lists should also still render their rows.